The API service holder builds its service lazily through unclear types: k5.e_2, v5.i_2, u5.a_2, and methods named a() and b(). Readers cannot tell what the code does. It should use the standard Kotlin lazy and function types, so the intent is obvious and matches the other lazily initialized holders.

Today ApiServiceHolder keeps a static k5.e_2 built around ServiceFactory.instance. getService() casts the result of serviceLazy.a() to ApiService. ServiceFactory extends v5.i_2, implements u5.a_2, and its b() asks c7.b_2.a for an ApiService implementation. Functionally, this is a lazy value whose factory is a no-argument function. The names just hide that. PrefStore, MainHandlerProvider and the permission map constructors are moving to kotlin.Lazy, LazyKt.lazy, Lambda and Function0, so this holder should follow the same pattern.

I'll type serviceLazy as Lazy, created with LazyKt.lazy. ServiceFactory will extend Lambda and implement Function0, with invoke() in place of b(), and getService() will call getValue(). The body still delegates to c7.b_2.a(ApiService.class). That name stays unclear, and renaming it is outside this task. A test should confirm that repeated getService() calls return the same instance and that the factory runs only once. Any other callers of the old a()/b() methods still need a look.